When a Google sign-up fails on the register form, for example with "Belum ada akun Google di perangkat ini.", the error stays. If the user goes back and opens the register form again, the old error is still shown. A freshly opened form should start clean, as the sign-in form already does.

The register form's composable, in ComposableButton, reads its error from the shared viewModel.loginError state. Nothing clears that state when the form leaves composition. So after a failed "Daftar dengan Google" attempt, the error survives a back press, and it reappears the next time "Daftar" opens the form. The sign-in form already starts without the last Google error, probably because it resets this state when it goes away. I want register to match it. The simplest way is a DisposableEffect keyed on Unit whose onDispose sets viewModel.loginError.value to null. This clears the error when the form is left, so I don't have to reset it on entry and race with errors that arrive while the form is shown. It also leaves the LaunchedEffect for the resend countdown alone. The error stays visible for as long as the user is still on the form.

The test in AccountJobsTest should follow that whole path. It opens "Daftar", accepts the terms, taps Google sign-up, and sees the no-account message. Then it presses back through the activity's onBackPressedDispatcher, reopens "Daftar", checks that "Buat akun" shows, and checks that the message is gone. It should also check that no token was set.